Each screen test class in the app's test suite carries its own private helper for reading the text of a view by id. The same goes for other small conveniences such as opening a menu entry or querying a database. This means many near-identical copies. They can drift apart, and every new test class has to copy them again. The driver used to operate the screens in tests should offer these reads directly, and the tests should use that one shared way. No behaviour under test should change, and every existing assertion should keep checking exactly what it checks now.

Right now AdvSettingTest ends with a private helper, text(ScreenDriver, String). It looks the view up with screen.need(id), casts it to TextView and returns getText().toString(). Almost every assertion in the class goes through it: the stable threshold, edge change and count fields, the SN and SSN fields, the register button's label while it waits and after, the command-send reply field, and the depth reply counter. SurveyTest, ProjectTest and SettingTest each have their own equivalent. SurveyTest's takes only an id and probably closes over a screen field. ProjectTest and SettingTest also keep local menu(screen, …) helpers, and ProjectTest keeps a rows(screen, db, sql) helper. The need is duplication, not a defect.

I'll move the text read onto ScreenDriver as an instance method, text(id), with the same body as the private copies. Tests then write screen.text("TxtSN_W"). Going the other way, with a shared static utility class or a common base test class, would still leave the screen being passed around explicitly. A base class would also tie the test classes into an inheritance chain for no real gain. The driver already owns need, find, tap, type, toast, dialog and idleUntil, so reading a view's text fits its surface naturally. menu and rows belong on the driver for the same reason, and ProjectTest and SettingTest switch to screen.menu(...) and screen.rows(...). Those are changes to the driver and to the other test files.

The semantics must stay exactly the same, or assertions could silently start checking something else. The method should still go through need, so a missing id still fails loudly and doesn't return null. It should still cast to TextView, because the callers read Buttons (BtnSet_Register_ByDuration, BtnSwitch_Code), EditTexts, plain TextViews and, in SettingTest, a Switch ("Switch_KeepScreenON" expected to read "Enable"). All of those subclass TextView, so the cast holds. SurveyTest reads the dialog's "message" view. That works as long as need searches the open dialog as well as the activity, which the current helpers already rely on.

Lambdas need some care. In the command-send test, the text is read inside a lambda that captures screen. The local is effectively final in AdvSettingTest, so screen.text(...) inside the lambda compiles just as the old helper call did. In SurveyTest, screen is a field that gets reassigned, and the lambda reads the field, so that is fine too.

After this, AdvSettingTest no longer calls TextView itself. Its import may become unused and should probably go, but I need to check first whether anything else in the class still refers to it. The last() helper and assertError stay as they are. I'm leaving alone the places that read other properties directly, such as SettingTest's getError() check on TxtData, since text() covers only getText.

No new test is needed. The existing suites are the check: every assertion should pass unchanged against the shared method. It is worth running all four classes, because a mismatch in the driver's version, such as returning a CharSequence or not stripping to String, would show up as assertEquals failures against the string literals. Compile errors would also catch any test class left calling a helper it no longer has.